Several Kotlin files use import aliases for plain library types. Glide's `Target` is imported as `ImageTarget`, Guava's `Files` as `FileUtils`, and the Redacted annotation as `Sensitive`. A reader has to map each alias back to the real type, and the names no longer match the library docs or other code. The codebase should use the libraries' own names, with no change in behavior.

In this adapter, Glide's `com.bumptech.glide.request.target.Target` is imported under the alias `ImageTarget`. The two `RequestListener<Drawable>` overrides, `onResourceReady` and `onLoadFailed`, declare their `target` parameter as `ImageTarget<Drawable>`. The alias adds indirection for no gain. Someone comparing these signatures with Glide's `RequestListener` has to resolve the alias first. The same pattern shows up in the images adapter and the gallery adapter, and aliases for Guava `Files` and the Redacted annotation are used in the same spirit. I want every one of them gone so the code reads the same way everywhere.

My plan is to import `Target` directly and rewrite each usage, keeping the nullability exactly as it is: nullable on `onResourceReady`, non-null on `onLoadFailed`. Keeping it matters because the overrides must still match the listener's signatures. The one risk is a name clash. If any of these files also imports or declares another `Target`, or uses an unqualified `Target` for something else, the alias was needed and dropping it breaks resolution. I still need to check each file's full import list for that, and for any other remaining reference to `ImageTarget`. The change is purely syntactic, so there is no new behavior for a test to cover. A clean compile and the existing image-loading tests, if there are any, are the check.